In the live room presenter, the two flags and their setters have names that do not match what they drive. One is called "audio enabled", but it actually controls whether the room view hides the wish bar and keeps chat at PK height. PK mode turns it on. The other is called "playback muted", but it actually toggles the view's party mode. Anyone reading or calling these methods is misled about what they do. The presenter's public methods and state should be named for the behaviour they control, with no change in behaviour, so that callers pick the right one.

Today the presenter keeps `audioEnabled` and `playbackMuted` as fields. `setAudioEnabled` stores its argument and forwards it to `liveView.onPartyModeChanged`. `setPkMode` calls it, and the comment on that method says the view's `onPartyModeChanged` hides the wish bar and holds chat at the PK height. `setPlaybackMuted` stores its flag and calls `liveView.setPartyMode`. When `applyRoomType` replays state onto a view, it passes `playbackMuted` to `setPartyMode` and `audioEnabled` to `onPartyModeChanged`. The reset path clears both to false. Neither flag has anything to do with audio or playback. The names were probably copied from a different feature, and the javadoc already has to explain which flag goes where because the names don't.

I'm renaming rather than restructuring. `audioEnabled` becomes `wishHidden` and `setAudioEnabled` becomes `setWishHidden`. `playbackMuted` becomes `partyMode` and `setPlaybackMuted` becomes `setPartyMode`. Merging the two flags into one would be wrong: the replay and the comment both show they are independent and go to different view methods. Renaming the view methods would be the more thorough fix. But `onPartyModeChanged` is a view callback, and its name is probably used by other implementations, so I'm leaving the view interface alone and only making the presenter honest. The javadoc gets updated to the new setter names. `setPkMode` now calls `setWishHidden`, and the replay and reset use the new fields in the same order with the same defaults.

The new presenter `setPartyMode` shares a name with `liveView.setPartyMode` but sits on a different class, so nothing collides. The public setters change name, so every caller of `setAudioEnabled` and `setPlaybackMuted` elsewhere in the project still needs a look and an update. A test should pin down four things: `setPkMode(true)` leads to `onPartyModeChanged(true)` on the view; `setPartyMode` reaches the view's `setPartyMode`; re-attaching replays each flag to its own view method; and a reset clears both to false.